The screen where a doctor picks a patient to see for free has no test for the case where one of the doctor's patients has no name or pinyin yet, for example someone who signed up but never filled in details. Such a patient should not break the list or block picking a named patient. Choosing a named patient and saving should record a free visit for that patient.

The test class covers appointment behaviour against BackendServer, but nothing exercises SelectPatientForFreeActivity when the patient data is incomplete. A list grouped by pinyin initial probably reads each patient's pinyin to build its letter headings, so a patient missing "pinyin" and "ptname" is the likely place for it to fail. Since the screen code itself is not changing, I want a test that pins the current expected behaviour: seed one patient (ptid 701) with only doctorid, and one (ptid 702) named 张三 with pinyin zhangsan. Then open the screen, wait for the adapter to report exactly two items, pick the named patient, press tv_save, and check that the "francos" record for this doctor has patientid "702".

Two items probably means one letter heading plus 张三, with the unnamed patient left out. That count is worth asserting because it shows the nameless entry does not produce an extra row. Under Robolectric the RecyclerView may only have room to lay out the heading, so I scroll to position 1 and wait until its view holder exists and shows "张三" before clicking. Otherwise the click could hit a null holder or an unbound row. Waiting for isFinishing before reading the backend keeps the assertion from racing the save request.